The radio list adapter's names do not match what it handles. Its list of stations is called as if it held emails, and the holder and current-item locals have cryptic abbreviations, so anyone reading the selection and binding code has to work out what each name means. The media service and notification code has similar problems: a misspelled session callback name, a playback state named like a builder, and a notification text parameter whose name may not match what it shows. The names should say what they hold, with no change in how the list, selection, playback or notification behave.

RadioAdapter keeps its stations in a field named mListEmail. The constructor takes a parameter of the same name. onCreateViewHolder keeps the new view holder in a local called pvh. The click listener reads pvh.getLayoutPosition() to report the click and to move selectedItem, calling notifyItemChanged on the old and new positions. onBindViewHolder fetches each RSSItem into a local called cm, loads its thumbnail with Picasso and sets the name. None of this is wrong, but the email name and the two abbreviations make a small adapter harder to follow than it should be. The list becomes mListRadio, the holder local becomes holder, and the item local becomes radio.

This is a pure rename, so I keep the logic exactly as it is: the order of listener.onItemClick and the two notifyItemChanged calls, the selection check in onBindViewHolder, and getItemCount. The click listener captures the holder local, which works the same under either name because it is assigned once. A local named holder in onCreateViewHolder does not clash with the holder parameter of onBindViewHolder, since they sit in different methods. The field is private, so changing its name should not affect other classes, but I will still search the project for stray uses.

The same cleanup applies to the service code. mediasSessionCallback loses its typo, and I update both its declaration and the setCallback call. The comment that points at it needs the same fix, or it will point at a name that no longer exists. Both stateBuilder locals hold a built PlaybackStateCompat, so I name them sessionState. startNotify's text parameter becomes songName, which probably reflects what callers pass; I need to check the call sites to confirm that. Nothing here changes behaviour, so a build is the main check. Any adapter test should still confirm that getItemCount matches the list size and that only the clicked row is shown as selected after a click.